When the RTSP service reads from the socket and a single read contains more than one complete message, or one complete message plus the start of the next, the whole read is treated as incomplete and buffered. The frames are never decrypted, so replies stall. Reads holding several messages should be processed message by message, and any trailing partial frame should be kept until the rest of it arrives.

Right now, after trimming, the service compares the byte length of the read content with 20 + all, where all is the body length taken from the header. Only an exact match counts as "sent in full". Anything else takes the else branch and is stored in sss. That is correct for a short read. A read that holds two frames back to back is longer than one frame, so it is also buffered, and it is never handled as complete. I will change the test to greater-than-or-equal so that an overlong read goes down the decrypt path. The loop that follows already walks through the buffer frame by frame using jie and the "length" value returned by decryptToString.

That opens one edge case. The final chunk in the buffer can be the beginning of a frame whose tail has not arrived. When jie is past the start, num is negative and the result is empty, I will store the remaining bytes in sss and break out instead of zeroing jie. A test should feed exactly one frame, two concatenated frames, and one frame plus a partial frame, and check that the leftover bytes wait in sss.